The loyalty screen shows nothing today. It is an empty fragment with an empty reload. It should fetch the logged-in customer's info the same way the profile screen does, and then show the customer's loyalty points. Customers opening the screen expect to see their balance.

Right now CommonLoyaltyFragment extends the plain Fragment and does nothing: it has no view, makes no request, and reload() is empty. CommonProfileFragment now creates a TextView in onCreateView. In onResume it posts a DeferredActionRunnable of kind 2 to fetch CustomerInfo, and show() writes the name and points. Rather than duplicate that request flow, I'll make the loyalty fragment extend CommonProfileFragment. It inherits the view and the fetch, and I only override show() so it renders loyalty instead of the profile line.

In show() I keep the CustomerInfo in a public field. Then I post a DeferredVisibilityRunnable(true, this, 2) to infoView, which probably ends in reload(). Done that way, reload() sets "N points" from the stored info on the UI thread. One edge case: reload() assumes info is set. Anything that calls it before show() would hit a null, so the runnable's path still needs a look. A test should open the loyalty menu entry after logging in and check that the text shows the customer's points, for example "120 points".